In EPrescriptionFragment's loadSavedEntries, the local names don't match what they hold. In the drug-allergy branch (entryType 1), the saved string and its parsed JSON array are called as if they were medications. In the current-medications branch, each CurrentMedication built from the array is called a schedule entry. Anyone reading or changing this method has to keep translating in their head, and the two branches are easy to confuse. I want each local named for what it holds, with behaviour exactly unchanged. This is a readability cleanup only.

loadSavedEntries branches on entryType, where 1 is drug allergies, 2 is current medications and 3 is preferred pharmacy. In the first branch, the string returned by prescriptionService.getDrugAllergyItemsString() goes into a local called medicationEntries. It is checked against null, the literal "null" and the empty string, then parsed into a JSONArray called medicationArray. Each element becomes a FormValue that is added to drugAllergies and drugAllergyNames. Nothing in that branch concerns medications except the names. They were probably copied from the medications branch below, which uses medicationArray legitimately.

The second branch has the opposite kind of leftover. Its array is rightly named medicationArray. But each CurrentMedication built in the loop is called scheduleEntry, as if it came from some scheduling code. It is filled from the name, lextDrugSynId, lexiGenDrugId and rxcui keys, then added to currentMedications, and its label goes to currentMedicationNames. "Schedule" tells a reader nothing true about it.

The fix is purely local renaming, confined to each branch's scope:
- In the allergy branch, medicationEntries becomes drugAllergyEntries and medicationArray becomes drugAllergyArray, matching the drugAllergies and drugAllergyNames fields they feed.
- In the medications branch, scheduleEntry becomes currentMedication, matching its type and the currentMedications list.

I am not renaming the medications branch's medicationArray or currentMedicationEntries, since those already say the right thing. I am also not pulling the repeated getJSONObject(i) calls into a local or factoring the two loops into a shared helper. Either would be reasonable, but it would mix a behavioural-looking edit into what should be a no-risk rename.

Several things must stay identical, and I will check each as I edit:
- The null check and the case-insensitive comparisons against "null" and "" that guard parsing. The comment says these leave the toggles untouched when nothing was saved.
- The key strings pulled from resources: name_eprescription, code_drug_allergy_name, code_type_drug_allergy_name, rxcui, lextDrugSynId and lexiGenDrugId.
- The order of the setter calls, and the use of getInt for the count in the allergy branch.

Because the locals live only inside their branches, there are no other references to update. No other file should need changes. I will still let the compiler confirm that no stray use of an old name remains in these blocks.

A test should pin behaviour rather than names. Feed the drug-allergy getter and the current-medication getter a JSON array with two entries, and assert that drugAllergies, drugAllergyNames, currentMedications and currentMedicationNames contain the expected values, labels, counts and codes in order. Also assert that null, "null" and "" each leave the lists empty. Those results should be the same before and after the rename.